The pro-licence dialog's click handler calls the dialog through short, unclear method names (S, R, o) instead of the standard dialog and fragment calls. That makes the store-link and retry paths hard to read and to check. These calls should use the familiar Android names, in line with the neighbouring settings and splash code, and the behaviour users see should stay the same.

Today both branches of ProLicenceClickListener close the dialog with `S(false, false)`. The store branch builds a market URI from `o(2131952105)` and launches it with `R(...)`. If that throws ActivityNotFoundException, it falls back to the https Play Store page, and any further failure is only logged. The retry branch clears `ProLicenceDialog.isDialogShown`, posts the PRO_LICENCE_RETRY_PRESSED event and then closes the dialog. The names say nothing about intent. I read them as dismiss, startActivity and getString, and that matches how they are used. The sibling settings listener is moving from `o(...)`, `L()` and `W(...)` to getString, requireActivity and show, so this file should follow the same convention.

I am swapping each call one for one and keeping the order, dismiss first and then launch, because the comment relies on the dialog being gone whether or not a store activity exists. One thing needs a look. startActivity and getString must still work after dismiss(). They probably do, since dismissal commits its transaction asynchronously, but I want to confirm the fragment is still attached at that point.

A test should cover three things. A tap opens a VIEW intent with the market URI and closes the dialog. With no market handler, the https URL is tried instead. A retry tap resets isDialogShown, posts the event and dismisses the dialog.